In the Lime suggest address adapter, `bindAddressItem` names its suggestion parameter `r`. The whole method reads from it in every branch: building/place, street and city. A one-letter name makes that code hard to follow and easy to misread against the `address` parameter. I want the parameter to have a descriptive name that says it is the tapped suggestion item. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `bindAddressItem(r, address)` smart-casts `r` to `LimeSuggest` and switches on `r.type`. For "building" and "place" it builds an address from `r.info` and sets the search text. For "street" it copies `r.info.cityId`, `idx` and `ulicaName` into `currentData` and sets the query to the street name followed by a trailing space. For "city" it compares `r.info.firstLine` with the already chosen city. On a match it picks that city as the address and clears the search text. Otherwise it stores `r.info` as the chosen city and restarts from empty text. Nothing here is broken. The problem is that `r` says nothing about what it holds, and readers keep the other parameter, `address`, in mind while scanning these branches. I'm renaming the parameter to `suggestItem`. That matches the class's suggest vocabulary and describes the tapped suggestion. I'm keeping the `address` parameter and the local `addressProc` as they are.

The method overrides an interface member, so the rename is local and safe in Kotlin. Callers that pass arguments by position are unaffected. Named-argument callers would break, though, so I still need to check the project for any call that uses `r =`. Kotlin also warns when an override's parameter names differ from the interface's. I should check `ISuggestAddress...`'s declaration and probably rename it there too so the two stay consistent. Existing tests for the street, city and building branches should pass unchanged. No new test is needed beyond confirming that build.